The compute-data-drift scenario step no longer matches the model evaluation APIs it depends on. The drift parameter and result types and the drift start call have been renamed. The step-handler contract, evaluation listing, id parsing and read-access checks now have new signatures. The step also still gates itself on a model evaluation feature flag that should no longer apply. The runner needs to build and behave as before against the current APIs: it resolves reference and current evaluations, checks read access, runs the drift job and exposes the result.

Today the runner keeps a `DataDriftParams` in its step params and starts the job through `startDataDriftComputation`, which returns a `FutureResponse<DataDriftResult>`. It waits on that through `futureService.waitForFinalResponse`. Before doing anything else, `run` calls `ModelEvaluationStoresCRUDService.checkFeatureFlag()`. For a store id it takes the evaluation with the largest `created` from `listEvaluations(mes)`. Every id goes through `parseAndCheckMELikeId`, which parses it with no project context and pulls the `AnyLoc` and the `ITaggingService.TaggableType` off the underlying store. It then passes both to `failIfNoReadAccess`.

The APIs around this code have moved. The drift types are now `DriftParams` and `DriftResult`, and the service call is `startDriftComputation`. I only need to rename here, because the params object still goes through to the computation unchanged and the result is still exposed as the step payload and as scenario output. The handler contract now passes a project key to `checkStepForDeletedPluginComponents` instead of a `Scenario`. I drop the empty `prepareForSave` override too. It probably no longer exists on the handler interface, and since it did nothing, nothing is lost either way.

`listEvaluations` now takes two extra arguments. I pass `null` and `0`. The exact meaning still needs a look, but I expect these to mean no filter and no limit, so the max-by-`created` selection still sees the whole store. That matters: if the call returned a truncated or ordered subset, "latest evaluation" could quietly mean something else. The existing caveats hold. Ties on `created` have no fixed winner, and an empty store still throws "Model evaluation store is empty".

For access checks, I could keep unpacking the loc and taggable type by hand if the service still had that overload. But `failIfNoReadAccess` now takes the underlying store object plus the project key, so the store decides its own type. That lets me drop the `ITaggingService` import and the comment about the taggable type. `ModelLikeId.parse` now needs the project key, probably to resolve ids written relative to the scenario's project. So I read the project key from the scenario before parsing instead of after. The substitution of variables still happens first.

Removing the feature-flag call changes behaviour, not just compilation. With the gate gone, the first failure a broken step can hit is id resolution or the access check, not the flag. The old comment about failing "without touching the stores" goes with the call. I should check that nothing else in this runner assumed the flag had already been checked.

Tests should cover a few things. A store id should resolve to the evaluation with the greatest `created`. An empty store should fail with the existing message. An id written without a project, inside a scenario, should resolve against the scenario's project key. A user without read access on the underlying store should make the step fail. A full run should still publish the drift result as both payload and step output. I would also confirm that a step no longer fails just because the old flag is unset. `checkStepForDeletedPluginComponents` should keep returning null under its new signature.